Picking a row in the watch-later list on the recordings screen does nothing today. A saved programme should open according to where it stands in time. While it is on air it should play live. Once it has ended it should replay from the archive if the channel still keeps it. If it has not started yet, the user should be told when it starts. If the channel has since left the user's playlists, or the programme has aged out of the archive, a short message should explain why nothing opens. Without this the list is only a reminder and offers no path back to the programme.

SuspendTask is a small background step chosen by a kind byte. Kind 0 launches the app after boot, 13 publishes home-screen rows, 18 records a notice as displayed, and any other value is treated as the Job-completing block. No kind takes a recordings screen and a saved entry, so a watch-later pick has nothing to run. I'll add kind 26 with its own constructor taking a ChannelScreen and a ReminderEntry. That matches the existing pattern, where the completion argument is accepted and then dropped. The else branch casts first to CompletableJob, so 26 needs an explicit branch, or it would fall through into that cast. The class comment needs updating too.

The work can suspend, so it belongs here and not in the click handler. First I resolve the channel with channelLookup.findByRef on the entry's channelRef. If that returns null, the channel is gone from the user's playlists, so I show a toast and stop. Then I compare the stored startMs and endMs against the current time. A start still in the future gets a "Starts at" toast using formatTime. An end still in the future means the programme is airing, so I run an OpenScreenAction with no programme through runIfUnlocked, which keeps parental locks applied. Otherwise I ask CatchupRules.canReplay about a Programme built beforehand from the entry's fields. If replay is allowed, the same action runs with that programme; if not, a toast says it has left the archive. The boundaries are strict: a start equal to now counts as airing, and an end equal to now counts as ended.

The caller on the recordings screen still has to construct this task with kind 26, and I should confirm that requireHostActivity is always a MainActivity there. Tests should cover four cases: a future entry, an airing entry, an ended entry the archive still covers, an ended entry it no longer covers, plus a channel ref that no longer resolves.